The content detail screen and the home/hub screens compare against bare integers with no visible meaning. The adult-content dialog is opened with layoutType 2. The result from the player that means "play the next video" is checked as 10001. Layout rows are told apart by numbers like 1, 2, 5, 6, 7, 8 and 10. Readers have to guess what each number stands for, and it is easy to mistype one or let it drift from the side that produces it. Behaviour must stay exactly the same. The meaning of each value should be readable at the point of use, and there should be one source of truth for it.

In ContentDetailFragment, three paths open AdultBlockDialogFragment with layoutType = 2 and checkContinueWatch() as the callback. These are the Indonesia branch when countryAgeRating.is_adult is "1", the seamless-login branch, and the fallback branch inside the parental-control check. A no-argument AdultBlockDialogFragment() is also used for the blocking case. Separately, the result handler treats resultCode == 10001 as "the player switched videos" and then sets mIsPlayNextVideo and resets mTimePositionSecond. Both are magic numbers whose meaning lives in the other class. Layout 2 is the disclaimer-with-continue style. 10001 is whatever the player sends back.

My plan is to refer to the owning class for each value. AdultBlockDialogFragment.ADULT_DISCLAIMER names the dialog style, and PlayerFragment.RESULT_CODE_PLAY_NEXT_VIDEO names the result code, which needs a new import of com.solvatra.fragment.player.PlayerFragment. I'd rather put the constants in the classes that define the contract than in a shared constants file or private vals here. That way the producer (the player setting its result, the dialog switching on its layout) and this consumer read the same symbol. The values must stay 2 and 10001, and PlayerFragment should use its own constant when it sets the result. I still need to check that it does. The same treatment goes to LayoutItemDataWrap in HomeFragment, HubFragment and HomeNormalContentItemSub: TYPE_NORMAL_PLAYLIST, TYPE_HUB, TYPE_HEADER_TITLE, TYPE_FOOTER, TYPE_CONTENT_ITEM, TYPE_SEASON_RAIL and TYPE_HUB_BOTTOM.

This is a pure rename with no change in behaviour. A test can pin down that the constants keep their current numeric values. It can also check that a player result carrying the next-video code still reaches the play-next path, and that each adult branch still shows the disclaimer dialog that calls checkContinueWatch().